Many activities across the receive and send apps repeat the same boilerplate. Each one wires up its toolbar by finding the Toolbar and title view, setting the title, and turning off the default title while turning on the Up arrow. Each one handles Up by calling finish, and each one hand-writes a full xUtils callback whose onError shows "网络错误" and whose cancel and finish hooks are empty. The copies have started to drift. This activity, the return-info screen, should behave exactly as it does now with that repetition gone. Future fixes to toolbar or error handling should then land in one place.

Right now onCreate in ContainerReturnInfoActivity looks up util_toolbar and util_toolbar_title, sets the title to "返程信息", installs the toolbar as the support action bar, hides the default title and enables Up. getData sends the 4025 request to orderapi with an anonymous Callback.CommonCallback<String>. Its onSuccess parses the list and binds the adapter. Its onError toasts "网络错误", and onCancelled and onFinished are empty. onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. The cargo return-info screen and MyEmptyCar carry almost the same code, and in MyEmptyCar the view ids and the title text differ.

I'm moving this into the shared utillibrary, since every app already depends on it. UtilToolbar.init takes the activity, the toolbar id, the title id and the title text, so it also covers MyEmptyCar's container_receive_toolbar ids. UtilToolbar.finishOnUp returns true after finishing on home, so each override becomes a single short-circuit expression. UtilCallback takes the context and supplies the network-error toast plus empty cancel and finish hooks, leaving each caller to override only onSuccess. One alternative is to push all this into ContainerBaseActivity, but the cargo apps have their own base class, and TotalFeeActivity gets its own base class for heavier fee logic. Static helpers plus a callback class work for any activity regardless of its parent.

Some things need care. The old code assigned the inherited toolbar_title and actionBar fields. If anything else in this activity or its base still reads those fields, init has to keep them set or those readers need updating. I should check that before dropping the assignments. UtilCallback must keep the exact "网络错误" text and must not swallow onSuccess. It also needs to hold a context for the toast, which is why this is passed in. The Toolbar, Toast and Callback imports go away here, while TextView stays because the adapter still uses it. The same rewrite applies to the sibling activities.

A test should pin down four things. The title text is "返程信息" and the default title is hidden. Up is enabled, and selecting home finishes the activity and returns true. Other menu items still reach super. A failed request still shows "网络错误", and a successful 4025 response still fills the list.